If the user cancels while an update is running, the rollback that restores the old editor can overlap the step that copies the downloaded files over the editor. The install can end up holding new files after a cancel. A cancel should always leave the old editor in place.

Today the update path checks `exitFlag` once and then calls `FileUtil.copyFiles` from the temp folder onto the editor folder. Meanwhile, `isUpdateCompleted` reacts to `exitFlag` by restoring the old editor. Nothing orders these two. A cancel can land between the check and the copy, or while the copy is running, so the copy overwrites what the rollback restores. Both flags are also plain statics with no `volatile`, so the worker thread may never see a write made on another thread.

I'll make both flags `volatile` and make `isUpdateCompleted` `static synchronized`. I'll wrap the copy in `synchronized (MainFrame.class)` and check `!exitFlag` again inside it, so the copy and the rollback exclude each other, and a cancel that arrives before the lock is taken stops the copy. Locking the whole update would keep the cancel waiting through the download, so I only lock the copy step. The test holds the class lock, starts `updateFile`, sets `exitFlag` while still holding the lock, and then checks that app.txt still says "old".